In the "other" activation-code tab, tapping the copy/open button before the fragment has received its rights data crashes the app with an UninitializedPropertyAccessException. A tap that comes too early should do nothing, so the user never sees a crash during that window.

Right now `otherRights` is a lateinit property, and only `bindRights` assigns it. The click handler, `copyCodeAndOpen`, reads `otherRights.code` right away to copy it with `ClipboardUtils` and show the copy-success toast. The doc comment on the property even says that an early click throws. So the failure is a timing gap: the view and its click listener are live before the rights arrive. Turning the property into a nullable type would work, but it would ripple through every use. Disabling the button until binding is another option, but that couples view state to data arrival. The smallest fix is to return early when `::otherRights.isInitialized` is false. Then the click copies nothing, shows no toast and opens nothing.

I also need to update the property's doc comment so it says early clicks are ignored instead of describing the exception. The call sites of `bindRights` probably need a look to confirm that it can run again after the view is created. A test should cover two cases. First, a click before `bindRights` must not throw and must leave the clipboard untouched. Second, a click after binding must still copy the code and show the success toast.